Several Robolectric tests that start the app's Koin need the same fix: CountrySelectionTest, FeedPresenterTest, SearchAndSkuTest, CategoryFragmentTest, BrandsTest and EmailSignInFlowTest. The advertising-id lookup does not behave under Robolectric, so these tests can't run reliably. They should run through the app's wiring without depending on Google Play services being present.

Today CountrySelectionTest only sets the application class in its @Config. So whatever the app's Koin wiring triggers that touches AdvertisingIdClient runs against the real Play services class. On the JVM that probably fails or hangs, because no Play services backend is available. I want a shadow that answers the advertising-id call with a fixed result.

Robolectric only applies shadows to classes it instruments. The com.google.android.gms.ads.identifier package is not an Android framework package, so I also have to list it under instrumentedPackages. Without that, the shadow is silently ignored.

I'm putting this on each test class, not in a global robolectric.properties. The other test classes keep the same @Config shape, each with a one-line import addition and the same one-line @Config change. That keeps the choice visible per test. The same shadow and package go on CountrySelectionTest and the other five tests. ShadowAdvertisingIdClient itself still needs writing under the start package.

A test should pin down that the country pick and the shop migration complete with the shadow in place. That shows the advertising-id path no longer blocks these flows.